The asInterface helpers in our binder interfaces wrap their conditional in a redundant outer cast to the interface type. This is noise that linters flag and that makes these small methods harder to read. Clean it up without changing behaviour.

Today asInterface in IGetSysMsgTypeInfoListByGroupCallback queries the binder for a local interface. If it gets one that is an instance of the callback type, it returns that object cast to the callback type. Otherwise it returns new Proxy(obj). The whole conditional is then cast to the callback type a second time. Both arms already have that type: the true arm is cast explicitly, and Proxy presumably implements the interface, since the code compiles. So the outer cast does nothing at runtime and only clutters the line.

I'll drop the outer cast and keep the inner cast, because queryLocalInterface returns a plain IInterface. The instanceof check also stays, so a local object of another type still falls through to a Proxy. The same cleanup applies to INoticeHandler, IHttpService, IGetStringCallback, IGetStatusCallback and IGetSysGroupInfoCallback. No test needs to change, but a check should confirm that asInterface returns the local object or a Proxy exactly as before.